When the channel-order category fails to load, the channel list loader never calls back, so the screen waiting on it hangs with nothing shown. A failed or incomplete category load should still report a result, an empty list, so callers can move on.

Today loadChannelList starts an APCategoryLoader for the category named by the account's channels_order_category_id extension. Its handleException does nothing, and the comment says so openly: on failure the callback never fires. Whoever is waiting is left without an answer. loadChannels already accepts a null result and only fills channelsHolders when result is non-null, so calling loadChannels(null) from handleException should deliver an empty list down the normal path. That seems better than adding a separate error callback, which every caller would then have to handle.

A related gap sits in loadChannels. It checks that result is non-null but then loops over result.getChildren() without checking it, so a category with no children would throw. I'll guard the loop on children being non-null. The header comment also needs updating to describe the new behaviour. Tests should cover three cases: a failed category load still fires the callback with an empty list, a category with null children does the same, and a normal category keeps its existing ordering.